In `addParticipantsAndNotify`, the result of the participant-added system message send is named `roundedResult`. Nothing is rounded, so the name misleads anyone reading the delivery-state handling. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Inside the try block, `addParticipantsAndNotify` calls `chatApiService.sendMessage` on `Dispatchers.IO`. It then switches on the outcome. `ApiResult.Success` marks the message SENT, `ApiResult.Error` marks it FAILED, and `NetworkError` does nothing, so the message stays PENDING. The variable holding that outcome is called `roundedResult`, which is unclear and suggests some numeric rounding that never happens. I'm renaming it to `sendResult` because it is simply the result of the send. The rename is purely local: the declaration and the `when` subject are the only uses.

The same cleanup is going through other view models, where vague names like `callbackResult`, `exists`, `currentUser` and `orgId2` are being replaced. It makes sense to fix this one at the same time. The branches, dispatcher and comment stay as they are, so existing delivery-state tests should pass unchanged and no new test is needed.